MessageDiffCallback does not build. Its overrides have unclear names that do not match the methods DiffUtil.ItemCallback declares, and it imports MessageItem from a package where the class does not live. The message list's paged adapter needs a working diff callback.

MessageDiffCallback extends DiffUtil.ItemCallback<MessageItem>, but its two @Override methods are named a and b. The superclass declares areContentsTheSame and areItemsTheSame, so the class stays abstract and the @Override annotations fail. Its import points at app.adapter.model.MessageItem, but MessageItem now sits in app.adapter.items. The bodies already say what each method means. a compares getDeletedId(), which is content. b compares getId() with ==, which is identity. I can rename a to areContentsTheSame and b to areItemsTheSame, and fix the import. The bodies do not need to change. ChatDiffCallback, ItemDiffCallback and MediaDiffCallback get the same renames, and the binding and activity move to the same items package.

The edge cases come from the types. getDeletedId returns a boxed Long, so Objects.equals handles nulls: two nulls are equal, and null against a value is not. getId is a primitive long, so == is correct there. A test should check three things. areContentsTheSame returns true when both deleted ids are null. It returns false when one side becomes non-null. areItemsTheSame follows the id.